The tests that feed chip packets through the fake FTDI connection can't tell when the app has finished handling a packet. Some watch app state that only changes on success, and others just sleep. Rejected or ignored frames therefore need fixed sleeps, which are slow and flaky. Tests need one dependable way to send a packet and block until the app has processed it.

Today a test calls FtdiConnectionShadow.Send, which queues a packet on IN, and then guesses when the app is done with it. Feed watches lastSensorRecvTime, Rf watches nDelayRecvRf, and both sleep first. Negative cases such as a bad checksum or a frame for another car can't watch anything, because nothing changes, so they sleep 100 or 300 ms and hope. The shadow's bulkTransfer is the one place that sees the reader come back for more. If the reader finds IN empty, it has finished everything it read before. So I'll count idle reads in a counter and bump it when IN is empty at poll time. A helper sends and then waits for that count to rise past its value at send time. Send and the snapshot happen under one lock on IN, and so does the empty check. Without that, a read already in flight could count as idle after the packet is queued and give a false early wake-up. The counter is volatile so WaitFor sees it change.

Feed and Rf in TestActivityTest, plus the ignored-car and bad-frame cases, switch to the helper. Tests should show that the bad frame still leaves lastSensorRecvTime unchanged with no sleep. Reset probably needs no change to the counter, since waits only compare against a snapshot.